The scan-to-login confirmation screen has fallen out of step with the shared activity and presenter base classes and the coroutine scope helpers that the rest of the home module now uses. The cancel button also calls a presenter method name that the presenter does not define. The screen needs to build and run against the current base APIs and keep its behaviour. Opening it with a scanned code still starts the login check. Confirm and cancel keep their 500 ms debounce. Results still update the labels or close the screen. Users scanning a QR code to log in elsewhere depend on this flow.

Today `ScanCodeLoginActivity` extends `BaseActivity2` with only the binding type as its generic argument. It reaches its views through a generic `binding<ActivityScanCodeLoginBinding>()` call and its presenter through `presenter<ScanCodeLoginPresenter>()`. It overrides `setupListeners`, sets the title with `setToolbarTitle`, and uses `applyImmersionBar(this, view)` and `appScope` from an `ext` package. The cancel listener calls `cancelScanLogin`, but `ScanCodeLoginPresenter` only has `scanLoginCancel`. That call cannot resolve as written. The other presenters in this module now launch on `ScopeHolder.getScope()`, so the base layer has probably moved on and this activity was never carried along.

I plan to adopt the base API as the other screens use it. `BaseActivity2` takes the presenter type and the binding type, so `binding` and `presenter` become plain typed properties. The override becomes `initListener`, and the title call becomes `setTitleName`. The immersion helper and scope come from `app.common.callbacks` as `applyImmersionBar(view)` and `ScopeHolder`. I could keep local extension shims that mimic the old `binding<T>()` and `presenter<T>()` calls, which would touch fewer lines. But that leaves this screen as the only one on a private dialect, and it would not fix the wrong cancel method name. I'd rather fix each call site directly.

The startup load currently hands `ScanLoginScanCoroutine(it, code, null)` to `launch` as the block itself. I'll launch on `ScopeHolder.getScope()` with `Dispatchers.Main` and call `ScanLoginScanCoroutine(it, code).run()` inside the lambda. That depends on the helper having a two-argument constructor and a `run` method, which I still need to check. The guard stays: if `presenter` is null, nothing loads and the button keeps its initial label.

In the presenter, `scanCodeLogin` and `scanLoginCancel` move from `createScope()` to `ScopeHolder.getScope()`. Their `request` type changes from `Unit` to `Any`, probably so that responses with a body still parse. Their messages stay the same. Login failure falls back to "登录确认已失效，请重新扫码登录" when the server message is null, and cancel toasts "取消成功" or `t.msg`. The ARouter injector for this activity must still copy the "id" extra into `code`, because every request uses it.

The behaviour to preserve carries through unchanged. Each button has its own `IntRef` state and timestamp. The first tap on a view always goes through, and a repeat within 500 ms returns early. The confirm button logs in only while its text reads "登录" and otherwise finishes. The cancel button issues `scanLoginCancel` and then finishes at once, without waiting for the result. A tap dropped by the debounce never reaches the finish call. `showLoadResult` sets the label to "关闭" or "重新扫码" and makes cancel invisible. On failure it swaps in `ic_scan_fail` and shows the error text, and on success it finishes.

Tests should pin down a few cases. A successful result finishes the activity. A failed result shows "重新扫码", shows the error message, and hides cancel. After a failure, tapping the main button finishes instead of logging in again. The cancel tap calls `scanLoginCancel` with the scanned code and then finishes. A second tap on either button within 500 ms does nothing. A missing presenter means no load starts. Launching with an "id" extra should populate `code` before `initView` runs.